Several files import types under misleading aliases. In GroupRepositoryImpl, for example, GroupResponse is imported as UserGroup, and elsewhere PeriodResponse appears as StudentEntity. Readers can't tell which real type they are looking at. We want these aliases dropped and the real type names used, with no change in behavior.

In GroupRepositoryImpl, domain.GroupResponse is imported under the alias UserGroup, so loadGroups() declares Single<DataResult<List<UserGroup>>>. The name suggests a separate domain model. In fact it is the same GroupResponse type, and it sits next to UserGroupMapper and toUserGroups, which makes it even easier to misread. The same pattern shows up across the codebase. PeriodResponse is imported as StudentEntity in the presenters, AppointmentDto as Appointment, UploadDto as UploadFileResponseEntity, and even kotlin.Any as Student. I'm removing the aliases rather than renaming the underlying types. The aliases are where the confusion comes from, and renaming the types would ripple into every other caller.

The change in this file has two parts. The import becomes plain domain.GroupResponse, and the loadGroups() signature names GroupResponse. Because an alias is only a name, the resolved type stays the same. So the GroupRepository interface and mapperGroup.toUserGroups should still line up, though the interface probably deserves a look to confirm it names the same type. No runtime behavior changes, so no new test is needed. A clean compile is the real check, and any existing repository tests should keep passing unchanged.